Tests for the app's later screens, such as the image viewer, the viewer's ads and the other-apps list, need a way to reach those screens the way a user does. The user launches the app on the splash screen, waits for it to hand over to home, and then taps a thumbnail or opens the menu. Today the shared test helpers only reset state and wait on the looper, so each test would rebuild that launch path itself. We want a shared way to start the app through the splash to home, and a way to obtain the intent a thumbnail tap sends to the viewer. Tests then begin from real app state instead of hand-built intents.

The helper class now holds freshStart, which clears the ProcessLifecycleOwner instance among other things, and waitUntil, which runs the main looper until a condition holds, for at most 10 s. Nothing in it drives the real launch sequence. SplashActivity decides when to finish and starts MainActivity. Only after that does home have its wallpapersRecyclerView populated. Tests for the viewer and the apps screen need both.

I plan two helpers. startApp builds SplashActivity with Robolectric, waits until it is finishing, and takes its next started activity as the intent for MainActivity. It pauses the splash controller before building home from that intent, and stops and destroys it after, so that lifecycle-aware code sees the splash go away the way it would on a device. It returns the home controller, so callers such as the apps test can reach the menu on home. viewerIntent(i) follows the same launch, clicks child i of the thumbnail list, and returns the intent that home starts. The viewer and ads tests can then set fields such as the ad network after the tap but before they open the viewer. That is probably the reason it returns an intent and not a built activity. In viewerIntent the splash is not torn down. That is probably harmless, but it is worth a look if process-lifecycle state matters to those tests.

The edge cases are a splash that never finishes, where waitUntil throws after its 10 s limit, and thumbnails that are not yet laid out. The index is whatever the served list places at that position. The tests check that the intended image is shown, for example red.png at 0 and green.png next.